Context menu entries can only be an icon with a text label, or a separator. Some menus need to show an interactive control in a row instead, for example a list box to choose from. Context menu items should be able to carry an arbitrary widget that the menu shows in place of a label.

Today SpiritContextItem holds an icon style name, a label, a value, an optional data object and a parent item. The menu probably treats an item with all three of the first fields null as a separator. There is no way to put a widget into a row. I add a Widget field with its own constructor and a getWidget accessor. A separate constructor is better than overloading the label, because a widget item has no label, value or icon. Those fields stay null, so the widget check has to come before the separator check. Otherwise such an item would be mistaken for a separator.

SpiritContextMenu therefore has to place the item's widget directly in column 0 and count it as a row. Every loop there that casts column 0 to ContextLabel must skip rows holding something else. That covers the language update, hover, selection and closeSubMenu paths. The same skip also removes the old null-label failure in closeSubMenu. A test should build a menu with a widget item between a label item and a separator. It should check that the widget sits in its own row and that the separator styling still lands on the right row. It should also check that opening and closing submenus does not throw a ClassCastException.